Several activity and dialog overrides carry unclear extra annotations from the u36e7 package (uf00, u842) beside the standard @Nullable and @NonNull. They add nothing a reader or the tooling needs and clutter the signatures. The standard androidx nullability annotations should be the only ones left.

In AuditIdentifyCameraActivity, onActivityReady and onActivityResult annotate their nullable parameters twice, once with @Nullable and once with a fully qualified @u36e7.uf00, whose purpose is unclear. Because this file uses the qualified form, there is probably no import to drop here. The same pairing shows up in AlbumSelectActivity, where uf00 goes with @Nullable and u842 with @NonNull, and in the onViewCreated and onDismiss overrides of the dialog fragments. Those files import u36e7.u842 and u36e7.uf00 directly. Since @Nullable and @NonNull already give the nullability contract, removing the extra annotations should not change how anything behaves.

I will drop the u36e7 annotations and leave the androidx ones. I will not swap in anything new. Wherever the annotations were imported, the now-unused imports have to go too. Whether the u36e7 package can be deleted depends on whether anything else still references it, so I will search the project first. The check that matters is that the build compiles cleanly. There is no logic to test.